The main screen can crash in a few ordinary situations. Pressing back before the storage permission is settled crashes it. Tapping "Rate" or "More apps" on a device with no store app installed also crashes it. The screen never releases its banner and interstitial ads when it closes. These should all be handled without a crash: back should still work, a failed store link should give a short "Something went wrong!" message, and the ads should be freed when the screen goes away.

In MainActivity, onBackPressed calls interstitialAd.isAdLoaded() with no check. interstitialAd is assigned only in setupContent, and that runs after the storage permission is settled, so until then the field is null. A back press during the permission prompt therefore throws a NullPointerException. I add a null check so a missing ad falls through to AppUtils.cleanUp(), which is what already happens when the ad isn't loaded. Neither branch calls finish, and I am not changing that here.

The activity also has no onDestroy, so bannerAd and interstitialAd are never destroyed. I add one that destroys each ad only if it isn't null, then calls super. The null checks are needed for the same reason as above: both ads are created in setupContent, which may never have run if the user leaves before granting permission. DetailActivity and SplasActivity are getting matching onDestroy cleanup, so this screen stays consistent with them.

The rate and more-apps menu items start ACTION_VIEW intents with market:// URIs. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException. I wrap each call and show the same "Something went wrong!" toast that DetailActivity uses, and the item still returns true. I considered resolving the intent up front instead, but catching the exception is simpler and matches the error handling elsewhere.

Tests should cover three cases: pressing back before permission is granted, opening either menu item with no store present, and destroying the activity both before and after setupContent runs.